When opening authenticator settings fails, the caller is told it succeeded. This happens when the request or command cannot be built, when the authenticator's response cannot be decoded, or when the authenticator returns a non-zero status. The caller should get an error status in each of these cases, so client code can tell a real success from a failure and react to it.

Right now each early-exit path in the open-settings handler sets m_statusCode to 0 and jumps to Stage5_ReturnOpenSettingsResponse. These paths are a null result from createOpenSettingsRequest, a null result from createOpenSettingsCmdTLV, and an AuthException from OpenSettingsCmdResp.decode. Since 0 is the value the code also treats as success, as in the check on m_openSettingsResp.getStatusCode(), these failures look exactly like success to whoever reads the response. There is a worse gap in the response-checking stage. It handles the branch that comes before it and the branch where the authenticator status is 0, but any other status sends no message at all, so the state machine probably just stalls and no response is ever returned.

I'm setting m_statusCode to 1 on each failure path, which is the generic error value. I'm also adding a final else that sets 1 and still sends Stage5, so every outcome reaches the return stage. I'm not mapping specific authenticator codes to separate ASM codes; a plain error is enough here. A test should force each failure (null request, null TLV, decode exception, non-zero authenticator status) and check that a response arrives carrying status 1, while the zero-status path still reports 0.